A couple of methods in EntityManager put a value into a local variable only to return it on the next line. The extra names add clutter and some static-analysis tools flag them. Those spots should return the expression directly, with behaviour left exactly as it is.

There are two such spots. The first is the reflective factory, which builds an `args` array holding `hash`, calls `constr.newInstance(args)`, stores the result in `obj` and returns it. The second is the SQL helper that builds the entity-type condition, joins it with `DBTools.connectCondition`, stores "select * from ... where ..." in `sql` and returns that. In both, the local is never read again and has no type narrowing or side effect, so I can return the expression in place.

I am leaving the surrounding logic alone. The catch that wraps exceptions in a RuntimeException stays in place, and so do the string building and the argument setup. The goal is cleanup, not a redesign, so merging the array setup or changing how the condition is formed is out of scope. Nothing else needs to change. Existing tests for entity creation and the generated query text should pass unchanged.